Some navigation classes now live under the appbt package, namely DeepLinkUtils and ActivityLauncher, but this file still imports DeepLinkUtils from the old app package and does not import ActivityLauncher at all. The file should compile against the new locations so the bottom-navigation host keeps handling deep links and launching activities as it does today.

This file imports DeepLinkUtils from sg.com.selsadex.app.utils, while other view classes it uses, such as WebViewFragment and ViewPagerHomeFragment, already come from sg.com.selsadex.appbt. The splash-side file that uses ActivityLauncher is being switched to sg.com.selsadex.appbt.views.bnavigation.ActivityLauncher. That points to DeepLinkUtils and ActivityLauncher having moved into the appbt package. So the old import probably no longer resolves, and this file needs ActivityLauncher from its new package. Whether ActivityLauncher was used here before through a same-package reference, or is newly used, still needs a look.

The fix is to repoint the DeepLinkUtils import and add the ActivityLauncher import. KEY_PUSH_ARTICLE_URL and KEY_URL_LAUNCH_IN_BROWSER stay imported from sg.com.selsadex.app.utils, so I need to confirm those constants did not move with DeepLinkUtils. A typealias or a shim in the old package would hide the split but keep two homes for the same class, so direct imports are cleaner. A build, plus a check that push-article and launch-in-browser deep links still route correctly, is the real test.